The app's shared base activity is written against short, meaningless names: an immersion-bar type called i_2, a dialog type d_2, an HTTP listener e_2, callbacks V, B0, p0 and x, and chained calls like Y2, C2, A or Z. It is very hard to tell what any line does, and it no longer matches the libraries and dialogs the rest of the app now uses. Subclasses such as the splash screen override its immersion-bar setup and need the same types. The base activity should read in the libraries' real names, with behaviour unchanged.

The base activity does several jobs. It is the request callback for HTTP calls. Each request start adds one to a request count, with the wait dialog appearing only 200 ms later, and each end takes one off, closing the dialog only when the count reaches zero. A failure toasts the exception message, and success checks for HttpData and does nothing else. Its layout hook sets the theme before the views are built, colours the decor view, then wires the title bar listener and the immersion bar. It also builds confirm, icon and triple-button dialogs. All of this logic is fine. The problem is that many types and methods go through names like i_2, d_2, e_2, V, B0, p0, x, H0, D0, A, P0, T and Z. What they mean is unclear from the code, and you cannot tell whether H0 or D0 is the layout hook without chasing the base class.

The cause is a naming problem, not a logic one. Other code has already moved on. The splash activity now overrides createImmersionBar returning ImmersionBar and calls barColorInt on it. The privacy dialog builder extends BaseDialog.Builder and calls dismiss, setContentView and setCancelable. For those to compile, this base class has to expose the same ImmersionBar and BaseDialog types. So I map each short name to the one it plays the role of. e_2 becomes OnHttpListener with onStart, onEnd, onFail and onSucceed. H0 becomes initLayout and D0 becomes getContentView. i_2 becomes ImmersionBar, with with, statusBarDarkFont, navigationBarColorInt, autoDarkModeEnable, init and setTitleBar. d_2 becomes BaseDialog, and the wait dialog builder becomes WaitDialog.Builder with setCancelable and create.

I'm doing a straight rename and not restructuring. The ordering comment on initLayout matters. setTheme has to run before the super call inflates anything, and the title bar and immersion bar come after it. Keeping each statement where it is keeps that contract. The same goes for the lazy immersion bar: getImmersionBar builds it once through createImmersionBar and reuses it. Subclass overrides rely on that, so the shape stays.

Some neighbouring names have to change in step. The theme helpers on AppApplication are now getThemeColor and getThemeBoolean instead of getAttrColor and getAttrBoolean. ConfirmDialog is imported from app.dialog. Its builder calls become setButtonClickListener, setLeftButtonText, setRightButtonText, setRightTopButtonText, setContentText, setTopClickListener and show. The right-top listener type becomes ConfirmDialog.OnTopClickListener. The title goes through setHintText on the confirm builder and on TitleBar. In setTitle, the super call also becomes setHintText. That needs a look: the window title path has to go through a method the base class really has, or the window title and the title bar text may no longer stay in sync the way the comment says.

Edge cases stay as before. A layout without a title bar still skips both title-bar steps, and getTitleBar keeps searching on each call until it finds one. The wait dialog is still built once, with setCancelable(false), and only its message is updated later. onFail still passes a possibly null message to toast. Each showConfirmDialog call still builds a new dialog, so two quick calls show two.

A test should check the request-count behaviour: start, start, end leaves the dialog up, and the second end closes it. It should check that initLayout applies the theme before inflation and attaches the activity as the title bar's listener. It should check that getImmersionBar returns the same instance on repeated calls, and that a subclass override like the splash screen's white bar colour is used. It should also check that the triple-button dialog hands the top-click listener through.